When a form has widget annotations that belong to non-button fields, such as text or choice fields, they are all treated as checkbox widgets. This mis-types them and can break loading or handling of those forms. Only button-type widgets, or widgets with no field type, should be handled as checkboxes.

Right now the loop over `kids` resolves each indirect reference to a `PdfDictionary`. If its `Subtype` equals the name `Widget`, it loads the object as an `MLCheckboxWidget` and attaches it under the parent `FormField`. Nothing checks the field type, so a text-field or choice-field widget goes down the checkbox path too. The cause is that `Subtype` only says "this is a widget annotation", not what kind of field it belongs to.

I want to add one more condition on the dictionary's `FT` entry. It should accept `Btn`, and it should also accept the case where `FT` is missing. Merged field/widget dictionaries carry `FT`, but a widget kid of a field often inherits it from the parent, so a missing `FT` must keep today's behavior. I'm not consulting the parent's `FT` here.

A test should cover three things. A text-field widget with `FT` `Tx` must no longer become an `MLCheckboxWidget`. A `Btn` widget must still do so. A widget with no `FT` must still be handled as before. What happens now to the non-button widgets that get skipped needs a look elsewhere.